The click-callback interface for input rows is named PickerView, so it reads like a view widget, not a listener. Screens, input rows and click handlers all use it for clicks on fields, buttons, images and spinners. Give it a name that says it is a row click listener, with every user updated, so the code reads honestly.

Today GetSecuritQuestionActivity implements PickerView next to View.OnClickListener, SmsCodeCallback and UserQueryCallback. InputRow holds pickerFirst through pickerFourth typed as PickerView. InputFieldRow types monthPicker and yearPicker the same way, and BindClickListener implements it to forward to BankCardBindActivity.onBindClick. The comment in InputRow says these fields are the screens' names for one set of callbacks: clicks on the field, side button, image and spinner, text changes, and focus and touch. So the type is a callback contract, and "PickerView" hides that. I am renaming the interface, not adding an adapter or a second interface, because nothing needs the old name, and keeping both would leave two names for one contract.

Every implementer and field type has to move in the same change: this activity, BindClickListener, InputRow, InputFieldRow, and probably other activities and listeners that still need a look. The method signatures stay as they are, so behaviour is unchanged. The real check is that the project compiles with no PickerView references left. Any existing click-dispatch tests should still pass.